The equalizer's icon-only controls give no hint of what they do, both in the app and in the ongoing notification's toggle. Each icon control should carry its word on it (Power, Previous, Play, Next, Bass, Virtualizer, and On/Off in the notification) so users can tell the buttons apart.

In the notification layout, the toggle identified by eq_notification_toggle is a bare icon, so someone glancing at the shade cannot tell it switches the equalizer. I want the word "On/Off" to sit with it. The text should live beside the toggle as the second child of the toggle's parent, not in a content description, because the point is that people can read it. The in-app controls get the same treatment, and the activity test checks that each word is shown and falls within the control's hit rect, so tapping the word still hits the control.

In EQServiceTest I plan to find the toggle in the notification view, take its parent as a ViewGroup, and check that child index 1 is a TextView reading "On/Off". The test then depends on the layout order, with the label as the second child. That is fine as long as the layout keeps that order, which I will set when I edit the notification layout.